Several tests in TripsPublishJobsTest fill the trip options form the same way: they type a trip name, pick the "COCHE AZUL" vehicle, choose dates one day ahead and set the time to 10:30. Each test repeats those four steps by hand. That makes the tests harder to read. It also means any change to how the form is filled must be made in several places. I want the shared form-filling written once, so each test only says which trip name it uses. The tests should behave exactly as they do now.

Right now four tests in TripsPublishJobsTest fill the options screen with the same four calls. They call type on R.id.edtCreateOptionsName, then pickVehicle with "COCHE AZUL", then pickDates with 1, then pickTime with 10 and 30. Only the name changes: "Al trabajo", "Por el desvío", "Sin perfil" and "Con peaje". After that each test goes its own way. One goes straight to routesToResume and checks the summary text, including "10:30h". One clicks the create button and inspects the route list. One follows a validation check with the profile-less publish flow. One types a toll value before clicking.

The problem is duplication, not a bug. When four copies carry the same fixed choices, they can drift apart. They also hide what each test really varies, which is the name.

I'll add a private static helper next to the other form helpers, such as the one that clicks the map and confirms, and the one for the Getafe, Móstoles and Talavera stops. It takes the TripsOptionsActivity and the name, and runs the same four calls in the same order. I'm keeping the vehicle, the day offset and the time fixed inside the helper rather than making them parameters. Every caller uses the same values, and the summary assertion depends on 10:30 anyway. Extra parameters would bring back the noise I'm removing. A short doc comment will say what the helper fills in, so a reader knows tomorrow and 10:30 are assumed. If a future test needs another vehicle or time, it can still call the lower-level helpers directly.

I need to check that the helpers the new method calls are reachable from a static context. I mean type, pickVehicle, pickDates and pickTime. The removed code called them the same way from instance methods. If any of them is an instance method, the new helper must not be static. That needs a look at AppTestBase and the rest of this class. The call order has to stay exactly the same. Picking a vehicle or dates may depend on the name already being typed, or on screen state left by the step before.

Each test must keep what happens after the form is filled. In the toll test, the toll is still typed after the helper runs and before the click. In the profile-less test, the helper comes after the earlier validation assertions and the check that no activity was started. That earlier block runs first and stays outside the helper.

No new tests are needed, because this is a pure refactor. The existing tests are the proof. The summary assertion on "Al trabajo\n", "4.05 €" and "10:30h" confirms the helper still sets the same name, vehicle, date and time. The route-list test, the no-mail dialog test and the toll required-field error test should all pass unchanged. Any failure would point to a change in ordering or in the values used.